The student edit dialog crashes when a registration or error result arrives after it has been detached from its activity, for example when the user leaves the screen while a request is still running. Late results should be ignored quietly instead of crashing the app.

Today `showRegisteredMessage` and `showError` both call `getActivity().isFinishing()` directly. A DialogFragment's `getActivity()` returns null once the fragment is detached, and these methods are probably invoked from asynchronous callbacks that can fire after that point. So a late success or failure dereferences null and throws. The existing guard covers only an activity that is still attached but finishing, not one that is gone. I'll add a null check ahead of `isFinishing()` in both places, relying on short-circuit evaluation. That way a detached fragment gets the same treatment a finishing activity already gets: no dialog, and no enabling of `approveButton`.

I'm keeping the fix local rather than cancelling the callbacks on detach, because it matches the check that is already there. I'll also update the comment in `showError` so it says nothing is shown when the activity is gone. One edge case is that `getActivity()` gets called more than once per method. On the main thread that should be consistent, but it's worth confirming these callbacks really run there. A test should deliver a success and a failure result to a detached fragment and check that neither call throws.